The phone page's upload flow fails silently in several ways. If there is no stored user, or the stored value is not an object, the page crashes on load. If the server answers with any non-success code other than 601, the file is left looking uploaded and no message appears. If the network request itself fails, nothing happens at all. The page should survive a missing user, treat every code other than 200 as a failure, and tell the user what went wrong, the same way other pages in the app report errors.

Right now onLoad casts getStorageSync("user") with a hard `as UTSJSONObject`. That cast throws when nothing is stored. The rest of the code already treats `user` as nullable: it reads `user?.get("wx")` and checks `this.user != null`. So a safe cast (`as?`) fits how the field is used. Leaving `user` null is fine here because every later access already guards against null.

In the request's success handler, the code marks the file failed and shows the warning modal only when `numberEquals(data.get("code"), 601)`. Any other error code gets through with no feedback. The code-200 branch already marks the success case, so I change the failure check to "not 200". Then 601 and every other unexpected code follow the same path, with the file status set to "failed" and the modal showing `msg`. Also, the request has no fail callback. A timeout or a lost connection leaves the file stuck in whatever status the progress callback last set, probably "loading". I'm adding a RequestFail handler that sets `file.status = "failed"` and shows `err.errMsg` as a plain toast (icon "none"). This matches how the other pages now report network failures, so I need to import RequestFail. It's worth checking that showToast and ShowToastOptions are already imported in this file.

Tests should cover loading with empty storage without crashing, a response with code 500 showing the modal and a failed status, and a simulated network failure producing the toast and a failed status.